The app's startup class and the network connection monitor each carry their own private copy of the "is there a connected network, and of what type" logic. The shared utility already answers the plain connected question with the same steps. Three copies can drift apart, so there should be one source for these answers, with no change in what they return. The startup log line that prints the app version is to be dropped as well.

Today VippieApplication and NetworkConnectionMonitor each have a private activeNetwork() that gets the ConnectivityManager from a Context and returns getActiveNetworkInfo(), or null when there is no manager. The callers then check info != null && info.isConnected(), plus a TYPE_WIFI or TYPE_MOBILE comparison for the type-specific methods. Utils.isNetworkAvailable repeats the same lookup and connected test, but it returns only a boolean. That is why the wifi and mobile checks cannot reuse it: they need the NetworkInfo itself. I could keep each class's helper and only point internetConnectionAvailable at Utils, but that leaves two of the three copies in place. Instead I'll add a Utils.connectedNetwork(Context) that returns the active NetworkInfo only when it is connected, and null otherwise. isNetworkAvailable becomes a null check on it, and both classes drop their private helpers.

The results must not change. A missing ConnectivityManager, no active network, or an active network that is not connected all have to give null, so every check returns false. The type checks can then compare getType() without repeating isConnected(). VippieApplication now imports Utils. ConnectivityManager is still needed for the type constants. Whether Context and Log are still used once the helper and the version log line are gone needs a look. Tests should cover a connected wifi network (wifi true, mobile false, internet true), a connected mobile network, a disconnected active network (all false), and a null manager.